The long-valued flag class is hard to read. Its constructor parameters are named misleadingly: the first int is called `defValue`, and the default is called `value`. Its `zza(Bundle)` builds the same prefixed key twice through temporary strings and uses a pointless cast. I want it clearer for maintainers, with identical behaviour.

Today `zza(Bundle)` checks whether the bundle contains "com.google.android.gms.ads.flag." plus the key. If it does, it returns that long. If not, it returns `zzrk()`, the default, cast to Long. The check matters: without it a missing flag would read as `getLong`'s 0. The problems are only clarity. The constructor's first parameter is really the source and the third is the default, as the base class `zzaaq` names them. Each key is built via `String.valueOf(getKey())` and `concat` into throwaway locals.

I'll rename the constructor parameters to `source` and `defaultValue` and build the key with plain concatenation. I'll also drop the Long cast, since the method returns Object. A null key still yields "null" either way. The default is typed Long at construction, so removing the cast changes nothing. The sibling int, float and boolean classes and the base field names get the same treatment. Tests should pin three cases: a present key returns the bundle's value, a stored 0 is returned rather than the default, and an absent key returns a nonzero default.